In ScheduleD7ViewHolder's header background setup, the local variable holding the converted corner radius is named borderRadiusDP, but it holds pixels. The comment above it says so. Rename it so the name matches its unit and future edits don't convert twice or mix units.

Inside the backgroundDrawable.apply block, borderRadius comes in as dp and goes through UiUtils.dpToPixels. The result is stored in a var called borderRadiusDP. That name says the opposite of what the value is, and the comment right above states the conversion to pixels happens here. Someone reading only the name could assume the value still needs converting, or could pass it somewhere that expects dp. Renaming it to borderRadiusPx fixes the mismatch. The only other places it is used are the four top-corner entries in cornerRadii, so those change too. The bottom four zeros and setColor(color) stay as they are.

This is purely a rename, so behavior does not change. I'm keeping it a var rather than switching to val, so the change stays narrow. No test should notice any difference. At most, a rendering check could confirm the top corners still use the converted pixel radius and the bottom corners stay square.